The property detail screen's overridable hooks (image slider, gallery, floor-plan, nearby, mortgage, trends, send-email and report-ad activity classes, the my-property action fragment, the recommendations fragment and the leads click listener) are exposed in a form whose generated JVM accessors collide with the get-style accessor functions that callers and app-level subclasses rely on. Java and Kotlin subclasses need one unambiguous way to supply these variants, and the detail module and the app that extends it need to build again. Screen behaviour must stay the same, including which activity opens and which listener the lead buttons receive.

Right now the base PropertyDetailsActivity declares its customisation points as Kotlin properties: imageGalleryClass, imageSliderClass, myPropertyActionSectionFragment, recommendedPropertiesFragment, floorPlanFullImageClass, nearbyLocationClass, mortgageClass, trendsIndexesClass, sendEmailClassName and sendReportAdActivity, plus a protected nullable var leadsClickListener. Each property compiles to a JVM method such as getImageSliderClass(). When the same class, or anything it extends or implements, also declares a function with that name, the two have the same JVM signature and the build fails. The same thing happens in the view model, where an explicit setBaseStringResourceFormatter collides with the setter of the baseStringResourceFormatter property. So this is probably a set of platform declaration clashes, not a change in behaviour.

I plan to keep a single form for each hook: the get-style functions. I will drop the property declarations and the leadsClickListener field, and call getImageSliderClass(), getRecommendedPropertiesFragment() and getLeadsClickListener() where the code currently reads the properties. That covers the floor plan opener, openVideoView, openVirtualView, the recommendations setup and the lead buttons setup. The other fix would be to keep the properties and rename or drop the functions. I prefer functions for two reasons. Java subclasses and callers such as AmenitiesFragment are switching to getter-style access. The doc comments on the fragment hooks also warn that each read builds a new instance or calls the view model again, and that per-call cost fits a function better than a property. I still need to check that each of these get-functions exists with a compatible open or protected signature, and that their return types match the old ones, in particular Class<out ImageSliderActivity<*>> and the nullable Fragment.

Several edge cases follow. leadsClickListener was a settable var. Any subclass or other code that assigned it now has to override getLeadsClickListener() instead, and I have to find those assignments. getRecommendedPropertiesFragment() may return null. The existing cast to RecommendedPropertiesFragment already throws in that case, and it only runs when viewModel.isMyProperty is false. I am not changing that. The @Suppress("UNCHECKED_CAST") annotation from mortgageClass loses its target. Blank lines do not detach it, so it will attach to the next declaration, the private getAgentReviewsCount. That does no harm, but I should delete it or move it to wherever the mortgage getter's cast now lives.

Other code has to change at the same time. Every read of the removed properties (mortgageClass, nearbyLocationClass, trendsIndexesClass, sendEmailClassName, sendReportAdActivity, floorPlanFullImageClass, imageGalleryClass, myPropertyActionSectionFragment) must switch to the matching function. In Kotlin, a property-style read of a Java getter would still resolve. A read of a Kotlin function would not, so I need to check each one. Subclasses that override these as properties, including the app's PropertyDetailsActivity, must become function overrides.

The view model's explicit setter goes away, and the property setter takes over. AmenitiesFragment now calls event.getAmenitiesList(). The app subclass implements a new PropertyAmenitiesCallback with onAmenitiesNotAvailable(), so the detail screen can hide what belongs to the amenities section when a listing has none.

The first check is that both the library module and the app compile. After that, a test should confirm that a subclass which overrides getImageSliderClass() gets its class used by the floor plan, video and virtual-view intents. It should confirm that a listener supplied by overriding getLeadsClickListener() reaches leadButtonsView through setLeadsViewListener for an active property. It should also confirm that recommendations are still skipped when isMyProperty is true, and that the fragment getter is read once per setup.